When the TensorFlow model 'aa.pb' fails to load, InferenceModel only logs the error and finishes constructing with an empty graph, so inference fails later and far from the cause. A load failure should stop construction with a clear error, and the asset stream should always be closed.

Today the constructor opens the 'aa.pb' asset stream in one try block. On IOException it prints the stack trace, logs it, and carries on. A second try then reads available() bytes into a buffer and imports the graph. On failure there, for example a short read that becomes an IOException, it only logs "excc--e2". Either way the object comes out half-built with no graph. The stream is also never closed on any path.

I will rethrow both failures as a RuntimeException that names 'aa.pb' and keeps the original exception as its cause. The constructor cannot return a useful instance without the graph, so failing here is better than returning null or adding a flag. Wrapping the read in try-with-resources closes the stream on success and on failure. That matches the stream cleanup going into SuitAdapter. Callers that build InferenceModel probably need a look, since construction can now throw. A test should check that a missing or truncated asset makes the constructor throw with the cause attached, and that the stream is closed.